Several methods in this school detail activity have names that say nothing true about what they do: one switches fragments, one starts the camera and returns a file name, one opens the gallery. The names mislead readers and callers, so each should describe its real behaviour.

Right now `onError` hides the earlier fragment and shows the current one, with no error handling at all. `initWechat` saves a timestamped file name and fires `ACTION_IMAGE_CAPTURE`, and `initQq` opens `ACTION_GET_CONTENT` for images with request code 1001. None of this has anything to do with WeChat, QQ or errors, and the same confusing names recur across the other activities. So I'm renaming them to `showCurrentFragment`, `takePhoto` and `pickPhoto`, which lines them up with the photo methods elsewhere. Their behaviour stays exactly the same.

The main risk is callers reached through the activity reference. `CommunityRegisterFragment` probably belongs to this activity, since it uses `resultFragment` and `previousFragment`. Its `upPhotoImageView` must call `takePhoto` so it still gets a file name back, and `addPhotoImageView` must call `pickPhoto`. Whoever calls `showCurrentFragment` still needs a look. The test to pin down is that the build compiles and each button still opens the same intent.